In the QQ login success callback of QQLoginHelper, the local variables have meaningless or misleading names: info2, info3, and an all-caps JSON for an ordinary string. Anyone reading how the QQ profile response is mapped into the login payload has to keep track of which "info" is which. The names should say what each value holds. Behaviour, the logged output and the data passed to the listener must stay exactly the same.

Right now the success callback logs the response, takes the openid from qqLoginInfo and uses Gson to parse the response into a QQUserSimpleInfo called info2. It then fills a UserSimpleInfo called info3 from info2's nickname, gender and the two figureurl_qq fields. It wraps that with the base info in a QQLoginResponseInfo, serializes it into a String named JSON, logs it under the "JSON" tag and passes it to qqloginListener.onSuccessed. The numbered names hide which object is the raw QQ profile and which is our own model. The capitalized JSON reads like a constant, which breaks Java naming conventions.

I'm only renaming locals: info2 becomes qqUserInfo, info3 becomes simpleInfo, and JSON becomes json. The log tag string "JSON" stays as it is, so log filters keep working. The setter calls, the null check on the listener and the arguments to onSuccessed do not change. All three names are scoped to this callback, so nothing else in the project needs to change. No new test is needed. A check that the listener receives the same serialized payload and id after a mocked response would confirm nothing shifted.